When the ALTSYNCRAM port data model is set up, two ports come out wrong. The output clock port is not given its default tie-off value "GND" (the input clock is set again by mistake). The byte-enable port for port A gets the byte size as its width instead of the number of byte lanes. Generated instances end up with wrongly sized or untied ports. Both should match the configured memory.

In the block that configures the output clock, the code enables `getOutclock()` from `isOutclock` and sets its width to 0. Then it calls `setCurValue("GND")` on `getInclock()` instead. This is a copy-paste slip. The outclock never gets its default value, and the inclock's value is overwritten here, probably clobbering whatever was set for it earlier. The fix is to target `getOutclock()`, the same pattern as the surrounding outclocken lines.

For byteena on port A, the width is set to `widthByte`, the number of bits per byte. The byte-enable bus needs one bit per byte lane, which is the data width divided by the byte size, so I use `widthA / widthByte`. I should check that `widthByte` cannot be zero on this path and that `widthA` divides evenly. Integer division would silently drop a partial byte. I should also look for a port B byteena with the same mistake.

Tests should cover two things. With 32-bit data and 8-bit bytes, the byteena width should be 4. After configuration, outclock should read "GND" and inclock should keep its prior value.